Magic values such as the all-zero SHA-1 that marks an invalid magnet hash, the speed-limit bounds and the notification channel id are typed out as literals in several activities. They should be defined once and shared, so the copies cannot drift apart.

In the magnet-URI activity, the parsed hash is treated as invalid in two cases. One is when mSha1 is null. The other is when it equals a hard-coded string of forty zeros. In that second case mSha1 is reset to null and invalidUriClose runs. That sentinel probably comes from the parser, so the literal probably appears somewhere else as well and needs a look. Other activities have the same problem with repeated literals: the 0..2097151 KiB/s rate bounds and the "nc_torrent_completed" channel id.

I am moving these into one shared constants class in the utils package, and the sentinel becomes INVALID_SHA1. I am not adding a helper such as isInvalidHash. The comparison is a single equals call, so a named constant is enough, and the branch structure stays the same. The value has to remain exactly forty zeros, or valid and invalid hashes would be sorted the wrong way. A test should check that a magnet whose hash is all zeros still closes as invalid, and that a real hash still goes through.